The main activity class is hard to read and review. It compares the SDK version against bare numbers (11, 18). It passes raw integers where the platform defines named values: 1 for the show-as-action mode and 0 for a granted permission, with comments explaining what each number means. Its state-machine and loop code is full of `if (true) break;` and `if (true) return "";`, which makes plain control flow look conditional. I want the class cleaned up so that intent is obvious from the code itself, with no change at all in runtime behaviour on any Android version.

Right now the activity checks `Build.VERSION.SDK_INT >= 11` in onResume before reflectively calling invalidateOptionsMenu, and the same check guards setShowAsAction in the menu setup. The back-key path in onKeyDown checks `>= 18`. In onRequestPermissionsResult it compares `grantResults[i] == 0`, and the menu code passes the literal 1 to setShowAsAction. Comments next to those lines say what the numbers stand for, so the intent is only recorded in prose that can drift.

Each literal has an exact platform name. 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 is `PackageManager.PERMISSION_GRANTED`. All four are compile-time constants, so javac inlines them and the bytecode matches the old literals. That matters for the setShowAsAction case. The comment there says reflection is used so older APIs can still load the class. Referring to the constant does not break that, because the value is folded at compile time and no field lookup happens at runtime. The reflective call itself stays as it is. I'm not replacing it with a direct call, which the modernising impulse might suggest, because that is what would actually change loading on very old devices. I'll cut the comment down to the reflection rationale, since the constant name now explains itself. For the permission comparison I need to import `android.content.pm.PackageManager`, and the per-permission event comment stays.

The other cleanup is the `if (true) break;` pattern inside the resumable-sub state machine: cases 0, 1, 3, 5 and 6 of the switch. There is also the loop that sets `_trochhodech` and exits, and the `if (true) return "";` in the location branch. Plain `break` and `return ""` mean exactly the same thing. The one risk is reachability. javac rejects a statement that follows an unconditional break or return in the same block, while `if (true)` deliberately hides that. In each spot the statement is the last in its case or block. Case 1's `}break;` comes after the if/else on orientation, and in the loop the break ends the `if` body. The return sits after the `if (_act)` block, at the end of its enclosing block, followed by `};`. So the compiler should accept it, but I'll confirm by building, because any trailing statement would turn into an "unreachable code" error.

Edge cases are limited because nothing semantic moves. In case 1 the state assignments (3 or 5) still happen before the break, so the next loop iteration dispatches the same way. In the `_i` loop, breaking on the first Rosh Hodesh day still leaves `_trochhodech` true. The location branch still shows the toast and resets `_act` before returning the empty string.

Nothing else has to change. I'm deliberately leaving the rest of the generated-style naming and structure alone and only touching these spots, so the review stays small.

For testing, a build proves the reachability concern is settled. Behaviourally I'd check a few things on devices or emulators spanning both sides of the API 11 and 18 thresholds. The options menu still shows bar items when room allows. Back-key handling still goes through the posted HandleKeyDelayed on 18 and above. A permission grant raises the event with true and a denial with false. Rotating the device still reloads "Main2" in landscape and "Main" in portrait, with the scrolling label restarted.